The search in SolutionSearcher always enters the phase-two branch, whatever the last move is. Move lists that end in an even move whose value divided by three floors to 6 or 15 should skip that branch. Today that exception is dead code, so those sequences are handled wrongly.

In search, I peek the last move and enter the phase-two block when last is null, when last is odd, or when floor(last / 3.0) is not 6 or is not 15. The last part joins two inequalities on the same value with ||. No number floors to both 6 and 15, so at least one inequality always holds and the whole condition is always true. The branch meant for the excluded moves never runs. The intent is "not 6 and not 15", so the two floor checks need && between them. Because && binds tighter than ||, changing only that operator groups correctly without extra parentheses.

The null guard still short-circuits first, so an empty move list still takes the phase-two path. After the fix, the only values that skip the block are even ones with floor 6 or 15, which are 18, 20 and 46. A test should pin those three as skipping. It should also check that neighbours such as 19, 21, 17 and 47, plus an empty list, still use phaseTwoTable.